Tests that use the shared stub server break when the server hands out Gson objects. The server lives outside the Robolectric sandboxes, but Gson gets loaded again inside each sandbox, so its types don't match between test code and server. Tests should be able to share Gson instances and results with the server without these class clashes.

Right now AppTestRunner builds its InstrumentationConfiguration from the default one and only tells it not to acquire the "stubserver" package. That keeps the server itself loaded once, outside the sandboxes. But the server hands out Gson, and each sandbox still acquires com.google.gson on its own. So a Gson instance or TypeAdapter created by the outer loader is a different class from the Gson a test sees. That probably shows up as ClassCastException or linkage errors. The fix that fits is to exclude "com.google.gson" the same way, by chaining a second doNotAcquirePackage. Then both sides share one copy. Relocating Gson or serialising across the boundary would be heavier. I'll also update the class comment to say Gson is loaded outside too.

Excluding the package means Gson is no longer instrumented. That should be fine, since it doesn't touch Android APIs. Any other library the server exposes would need the same treatment. A test should get a Gson object from the server inside a sandboxed test, assign it to a com.google.gson type, and use it without a cast failure.